When a panel has a table for a sub list, meaning a list nested under a detail list of the panel's row object, the table is named in the "list.sub" form, for example "personen.notizen". A JLabel that is set as the label for such a table does not get its text today. Only tables of direct detail lists get their label. The panel manager should label these tables from the sub list's own label, the same way it labels direct detail lists, so forms that show nested lists get correct captions without extra code. A test should cover this.

When YJPanelManager finds a label whose labelFor target is a component bound to a list of a YRowObject, it takes the component name (labeledName), calls rowObject.getAttributList(labeledName) and sets the label text from getLabel() on the result. This works when the name is a single list name such as "personen". A table for a sub list is named by joining the detail list name and the sub list name with a dot, "personen.notizen". getAttributList gets that whole dotted string. It probably finds no list, so the label stays empty, or getLabel fails on a null result.

The fix belongs in the label branch and should follow the naming convention the table side already uses. I look for the first '.' in labeledName. If there is none, the lookup is unchanged. If there is one, I get the detail list from the part before the dot, cast it to YRowObjectList, and call getSubRowObjectList with the part after the dot. The label text then comes from that sub list. I could add a dotted-path lookup to YRowObject itself, but the convention belongs to the panel layer, and doing it locally keeps the model API as it is. I split only at the first dot, because only one level of nesting is in scope.

On edge cases: I use the test idxPoint > 0 for the sub-list step, so a name that starts with a dot does not take the sub-list path. In that case the substring(0, 0) lookup would give an empty name, which is probably a naming mistake anyway. The cast to YRowObjectList assumes that a detail list with sub lists is always a row-object list. That holds for sub lists as this code builds them, but a wrong name will still fail loudly rather than fall back quietly. The YRowObjectList branch of the same method may need the same handling later. I leave it alone for now.

In the test class I add a test that creates an s_notiz table referencing s_person. I extend the DROP in createTables to include s_notiz first, so that the foreign key does not block dropping s_person between runs. The test builds an abteilung YRowObject with a "personen" detail list on abteilung_id. It registers a YSubRowObjectList "notizen" on person_id under personen and gives it the label "Notizen". It then creates a panel that holds a JTable named "personen.notizen" and a JLabel whose labelFor is that table. After createPanelManager, the label text must be "Notizen". That fixes both the split at the dot and the use of the sub list's own label rather than the parent list's label. The test needs the YRowObject, YSubRowObjectList and JLabel imports.